The paging scroll listener in the feedback list, like those in several other list screens, keeps the raw scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. The names suggest item positions and counts, which misleads anyone reading the load-more check. The fields should be renamed to describe what they hold, with paging behaviour unchanged.

In the feedback list's anonymous RecyclerView.OnScrollListener, onScrolled writes dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then tests currentVisibleItemCount > 0 to decide whether the last scroll moved downward. It combines that with mRecExists, !mLoading and an idle scroll state before moving to the next page. The logic works, but the names describe layout-manager values that nobody actually reads. The existing comment already has to explain that dy is the vertical delta. I could compute real first-visible and visible-count values from the layout manager instead. That would change when a page loads, though, and the goal here is readability only. So I rename the fields to lastDx and lastDy, and the condition becomes lastDy > 0.

lastDx stays stored but unread, as dx is today. The same misnamed pattern probably appears in the group, gallery, class inputs, learning resources and homework update listeners, and perhaps elsewhere. Each needs the same rename, and any comments explaining the old names need trimming. Nothing else reads these fields, since they are local to the anonymous class. A test should confirm that a downward scroll settling to idle still advances mPageNum and requests the next page. It should also confirm that an upward scroll does not trigger a request.